The LiveEventStatisticsItemView binding resolves its three TextView fields through helpers imported from `m.b.c` and called as `c.a` and `c.b`. Those names are unclear to anyone reading or debugging the class. Other binding classes in the app use yet another helper source. We want every view binding to go through the same Butter Knife internal helpers, so that the bindings read alike, can be maintained together, and report missing or mistyped views in a consistent way.

Today the constructor sets `statisticsLabel`, `homeTeamStatisticsValueLabel` and `guestTeamStatisticsValueLabel` with nested `c.a(c.b(source, id, "field '...'"), id, "field '...'", TextView.class)` calls. From the argument shapes, `c.b` looks up a required view by id and `c.a` casts it to the target type, but the single-letter names hide this. Other binding classes call `ViewBindingUtils.findRequiredView` and `castView` from `viewbinding.internal`, so the project is split across two helper sources. I'm standardising on `butterknife.internal.Utils`, with `findRequiredView` and `castView`. This class already implements `butterknife.Unbinder`, so it belongs with Butter Knife's own helpers, and I'd rather not adopt `ViewBindingUtils` instead.

The swap keeps the call structure, ids, field-description strings and `TextView.class` exactly as they are. The import, the qualifier and the method names change, and the comment about lookup failures stays accurate. I still need to check that `c.a` and `c.b` really match `castView` and `findRequiredView` in argument order and in how they fail, because the quoted field name should still appear in the error when an id is missing or the wrong type. Every binding that still imports `m.b.c` or `ViewBindingUtils` needs the same treatment, including subclasses like `TeamAlvoTiaFutureView_ViewBinding`. The build must also depend on a Butter Knife version that provides `Utils`. A test should inflate the item layout and confirm that all three fields are bound. A second test should confirm that a layout missing one of the ids fails with a message naming that field.